The flashlight screen can get stuck. Turning the torch on happens in the background, and while that is in progress every tap on the switch is ignored. If opening the camera or starting the torch fails, the switch never responds again. Leaving the screen while the torch is still coming on can leave the camera held and the light lit, and the camera can also be opened or released from two places at once. The sound resource used by the screen is never freed. Taps, turning off and leaving the screen should always work cleanly, whatever the timing.

Right now turnOnFlash starts a thread that checks iscanclick, sets it to false, opens the camera if myCamera is null, sets torch mode, starts the preview and posts message 1. Only mHandler sets iscanclick back to true, when it handles that message. If anything throws, the exception is printed and iscanclick stays false for good, so the switch is dead. Camera.open is also outside the try, so a failure there escapes the thread altogether. Meanwhile turnOffFlash only does anything when iscanclick is true, so a turn-off during a turn-on is dropped. onDestroy relies on it, which means closing the screen mid-turn-on leaves the camera open. surfaceCreated and surfaceDestroyed also read and write myCamera on the main thread while the worker thread may be doing the same.

I want one lock guarding the camera, and the activity itself is the simplest choice. The worker thread's body, both surface callbacks and turnOffFlash will all synchronize on FlashActivity.this. A turn-off then waits for an in-progress turn-on to finish instead of being skipped. I'll move Camera.open inside the try and restore iscanclick in a finally block, so a failure can't lock out the switch. I considered keeping the iscanclick gate as the only guard and just resetting it on error. That would still lose turn-offs that arrive during a turn-on, and it would do nothing about the races with the surface callbacks.

There is a new ordering case to handle. The worker posts message 1 and releases the lock, and a waiting turnOffFlash can release the camera before mHandler runs. The handler would then mark the torch as open and show the "close" icon for a camera that is already gone. So the handler has to check that myCamera is still non-null before setting isopen and changing the image. Blocking the main thread in turnOffFlash while a camera opens is a short wait, and I accept it in exchange for a reliable shutdown.

Apart from that, onDestroy should release spool after turning the flash off, since nothing frees it today. It is probably a SoundPool, so I still need to check that nothing uses it after onDestroy.

For testing, I'd check these things. Rapid repeated taps never leave the switch unresponsive. A forced failure in Camera.open or setParameters leaves the switch usable. Destroying the activity right after tapping on ends with the camera released and the torch off. A turn-off that lands between the posted message and its handling leaves the icon showing off. The surface being destroyed and recreated reopens the camera exactly once.